The load step in ResourceLoader keeps its suspend state in LoadContinuation2, which extends a project-local continuation base class. It should use the standard Kotlin coroutine continuation machinery, so it interoperates with real coroutine callers and matches the other continuation state classes.

Right now LoadContinuation2 extends Continuation2 and its constructor takes a Continuation2 as the completion. Both are local types whose contract is unclear. The class holds the usual state-machine fields: request, source, target, label and the owning ResourceLoader. Anything that passes it a real kotlin.coroutines.Continuation, or expects it to be one, has to go through this parallel hierarchy. I'll rebase it on ContinuationImpl from kotlin.coroutines.jvm.internal and make the constructor take a plain Continuation. The constructor still hands the completion to super and still stores the loader in owner. ProcessContinuation4 gets the same treatment, moving off ml0/ll0, so the continuation classes stay consistent.

ContinuationImpl is abstract and requires invokeSuspend. I still need to check that this class supplies an invokeSuspend that calls back into the owning ResourceLoader with the label and result set. Callers that construct LoadContinuation2 with a Continuation2 argument need updating too. A test should suspend and resume the load path and confirm that the completion receives the result.